The code in OSGiServiceImpl recognises the system bundle by comparing its bundle id against a bare literal 0, and it does this in two places: the bundle listing loop and toId. Readers have to know OSGi internals to understand that 0 means the system bundle. Use the framework's named constant instead, so the intent reads clearly and stays consistent, with no change in behaviour.

The bundle iteration loop skips a bundle when its id is 0 or when it is uninstalled or only installed. toId returns null for a null bundle, id 0, an uninstalled bundle, or melsavo.core. Both checks hardcode 0 as the system bundle id. The comments nearby already say "system bundle", but the code itself does not say it, and a magic number repeated in two places is easy to misread or to change in one spot and not the other. OSGi defines Constants.SYSTEM_BUNDLE_ID with the value 0L, so swapping the literal for the constant keeps the comparison exactly as it is while naming what it means.

I could write a small helper like isSystemBundle. With only two call sites, though, the constant alone is clear enough. I still need to check that org.osgi.framework.Constants is imported, or add the import. It also needs to be that class and not some other Constants. Nothing changes at runtime, so existing tests should pass as they are. Where a test exists, it can confirm that the system bundle is still skipped and that toId returns null for it.